The Calculator class still creates values with the boxed wrapper constructors, new Integer(...) in its operator-precedence table and new Double(...) when it turns results into strings. These constructors are deprecated, so modern compilers warn on every use. The code should build cleanly without those warnings while eval keeps its behaviour and output exactly as today.

The static initializer fills precs by calling new Integer for each operator: 1 for "+" and "-", 2 for "*" and "/". When an operator is reduced, the result goes onto the args stack as a string made by new Double(...).toString(). This happens for a function-style op evaluated through eval(op, opargs) and for the four arithmetic cases in the switch. Each call builds a throwaway wrapper only to read it back out, and the wrapper constructors are deprecated. I am replacing the precedence entries with int literals, which autobox, and the conversions with the static Double.toString(double).

Double.toString produces the same text as the instance method, so the strings pushed onto args, including NaN and Infinity from division by zero, do not change. Autoboxing goes through Integer.valueOf, which caches small values. That matters only if some code compares precedences with == on Integer objects, which is probably not the case, but the comparisons still need a look. A test should evaluate expressions that mix precedence levels and divide by zero, and check that the results are unchanged.